Code across the project gets the Kotlin unit value through an unclear alias, x8.w_2.a, instead of the standard kotlin.Unit.INSTANCE. This is hard to read and ties callers to an opaque helper. Every use, including those in AppHelpers, should refer to the standard unit value directly.

In AppHelpers, two composable bodies each set a local `kotlin.Unit unit` from `x8.w_2.a` before checking `composerImpl.i(currentViewModel)`. The local is already declared as `kotlin.Unit`, so `x8.w_2.a` is probably just another handle on the same singleton. The name says nothing about that, and a reader has to go and look. Pointing both locals at `kotlin.Unit.INSTANCE` keeps the type and the value the same and makes the meaning plain. I am not adding a wrapper or constant of my own, since that would only swap one alias for another.

The same replacement has to happen across the codebase. That covers the many `invoke` methods that return `x8.w_2.a`, and `EventChannel`, which imports `x8.w_2` and sends `w_2.a` on close. I still need to confirm that `x8.w_2.a` really is the Unit singleton before relying on this. If it is, nothing observable changes. A test should pin down that these lambdas still return `kotlin.Unit.INSTANCE` and that the composables still recompose as they did.